The dependency-injection factories under com.tortelix.bridavik.di, such as the one that hands out Im2MessageDao, are written against an in-house provider interface and a null-check helper from a utility package. They do not follow the Dagger contracts the rest of the graph probably expects. They should plug in as ordinary Dagger factories and report a null from a provides method the way Dagger does.

Today Im2ProviderModule_ProvideIm2MessageDaoFactory implements Provider2<Im2MessageDao> and takes a Provider2<Im2Database>. Its static provideIm2MessageDao calls Im2ProviderModule.INSTANCE.provideIm2MessageDao(db) and then checks the result with FlowStateKt.checkNotNull. Provider2 and FlowStateKt come from the provider and util packages, which are unrelated to Dagger. That ties every factory to a custom contract. Any component or wrapper that wants a dagger.internal.Factory, or a dagger.internal.Provider for its dependencies, cannot use these classes directly. The fix is to make the class implement dagger.internal.Factory<Im2MessageDao> and to type the field, the constructor and create() on dagger.internal.Provider<Im2Database>. The null check becomes Preconditions.checkNotNullFromProvides, so a null from a provides method fails with Dagger's usual message and not a generic one.

I could add adapters between Provider2 and Provider instead, but that keeps two provider types alive and wraps every dependency. The same swap is needed in the sibling factories: the conversation DAO, the database, the API, and the IncidentEvidenceModule factories. Any caller that still passes a Provider2 into create() needs a look. A test should confirm that get() returns the DAO from the module, and that a null from provideIm2MessageDao throws through checkNotNullFromProvides.